The game-play dialog's close button is wired through an inline method reference, unlike the project's other dialogs, which are moving to standalone listener classes in one shared package. This dialog should match them, and tapping close must still dismiss it exactly as before.

Right now `initView` gives `btn_close_view` the method reference `this::dismissByCloseView`. That private method just calls `dismissAllowingStateLoss()`, so closing does not throw once state has been saved. I want a named listener class in the shared `app.solritra` package to own this click, the same way the bet order, history and sports dialogs are being converted. The catch is access. `dismissByCloseView` is private, so a class in another package cannot call it.

I could make the method public. I would rather keep it private and add a small public static bridge, `handleCloseClick(fragment, view)`, that forwards to it. That keeps the instance API narrow and follows the `invokeClose`/`invokeRetry` helpers in the sibling fragments. The listener holds the fragment just as the captured `this` did, so lifetime does not change. The listener class itself still has to exist and implement `View.OnClickListener` by calling the bridge. A test should pin down that tapping close dismisses the dialog, including after `onSaveInstanceState`, and that this does not throw.